The hotel booking settings screen uses names that say nothing about what they do. The two confirmation dialogs are called showAlertDialog1 and showAlertDialog2, so anyone reading the calendar callbacks has to open each method to learn which one books a date and which one cancels a booking. The local variable holding the order time is also misspelled as millinSecond. Please give these clear, accurate names so the booking and cancellation flows read correctly at the call sites. Behaviour must stay exactly the same.

Today the calendar listener in this activity has two callbacks. When a date is tapped and calendar.getDateAfterToday() returns 1, each one formats the date into dateTime with sdf and then opens a dialog. The unselect path calls showAlertDialog2, whose message asks whether to cancel the booking for that date and whose response posts message 2. onDateSelected calls showAlertDialog1, which asks whether to book the date and posts message 1. The numbers carry no meaning, so the call sites hide the intent. I am renaming them to showBookDialog and showCancelBookingDialog, which match their Javadoc and their message strings. In the loop that reads the order list, the long taken from "ordertime" is misspelled millinSecond. It feeds both new Date(...) and c.setTimeInMillis(...), so I am renaming it to millis. The existing comment already says the value is epoch milliseconds.

This is a pure rename. The dialog bodies, the message text, the handler message codes, the status==1 branch and the getDateAfterToday check all stay as they are. I considered folding the two dialogs into one method with a mode parameter, since they are structurally similar. That would change more code than a naming fix calls for, and the separate names already make each call site clear, so I am keeping two methods.

Both methods are public, so other code could in principle call them. No other code file is changing, which probably means nothing outside this class uses them, but a project-wide search for the old names is worth doing before I finish. A layout XML onClick attribute would not point at these methods, because they take a Context, not a View. There is no logic to test. The check is that the project compiles and that tapping a future date still opens the booking prompt, while unselecting one still opens the cancellation prompt.